The task center needs a toast-style reward notice built on the shared ad dialog base class. Today every dialog from that base keeps its default window size. A toast would sit as a small centred box, not spread over the screen with its notification strip at the top. Its strip must also clear the status bar so it is not hidden behind it.

BaseMobMediaDialog currently sets no title, sets the content view and makes the window background transparent. It never sizes the window, so every subclass gets the platform's default dialog size. That does not suit a task center toast, which has to cover the whole screen. It shows a strip along the top and then flies coins toward the reward float window. The coins need the full screen to travel across. I add an overridable isToastDialog(), false by default, so existing dialogs keep their current size. Only toasts that opt in get MATCH_PARENT for both dimensions. This is better than having each toast size its own window, because the rule stays in one place next to the other window setup.

A full-screen window starts under the status bar. So I add bindNotificationView, which adds BasicResource.statusBarHeight to the strip's top margin. It only applies when the layout params are MarginLayoutParams and does nothing otherwise. It adds to the margin rather than replacing it, so the margin from the XML is kept. It must be called once only, or the margin grows each time. Tests should check that the toast's lines show, that the coins appear, that the strip hides, and that the dialog closes. Without the reward window the dialog should close instead of animating.